The home screens that show lists, such as people, dashboard, schedule, tradeboard, timecards, workgroups, who's on and availability, keep their destroyed list views alive after the user navigates away. This is because each screen's adapter outlives its view and still holds onto the old list. Leaving a screen should release its view hierarchy so memory does not build up as users move between tabs.

In PeopleListFragment the adapter is probably held as a fragment property, so it survives onDestroyView. It stays attached to the RecyclerView with id recycler_view, and a RecyclerView and its adapter reference each other through the adapter observer. The adapter therefore keeps the old RecyclerView, and with it the whole destroyed view tree, reachable until the fragment itself dies. Recreating the adapter on every view creation would also fix this, but it would throw away paging state that the fragment probably wants to keep. Detaching it is the smaller fix.

I override onDestroyView and set the RecyclerView's adapter to null before calling super, while requireView() is still valid. The same leak shape exists in the other home fragments, so each gets the same override against its own list id. A leak check should confirm that the old view can be collected after navigating away, and that coming back still rebinds the list correctly.